When a push notification assigns a new pickup to the driver, the main screen does not react. The driver has to find and open the task manually. The home screen should load that task and take the driver straight to its contact screen so the pickup can be handled quickly.

In onCreate, MainActivity already wires several lifecycle-bound helpers to homeViewModel. RefreshHomeTaskHelper follows in-app broadcasts while the screen is started, and the duty-status, queue-count and sync-count helpers follow the same pattern. None of them handles a newly assigned pickup, so a push that assigns one is probably broadcast but has nothing on this screen listening for it. I'll add a new helper, AcceptNewTaskHelper, in the view.home package. It takes lifecycle, the activity and homeViewModel like its siblings, so it registers and unregisters with the screen's lifecycle and avoids leaks. Keeping it as its own helper is simpler than folding it into RefreshHomeTaskHelper, which only refreshes the list.

The helper should tell the view model to load the assigned task. The home screen then observes that task and opens its contact screen. The push service side probably also needs to send the broadcast, and that still needs a look. A test should check two things: a broadcast while the screen is started triggers the load, and one received while stopped does not.